On the goods detail page, the title bar's right-hand button (the share entry) does nothing when tapped. Tapping it should open a share screen with poster layouts built from the goods' pictures, price and coupon information, each carrying a QR code for the goods' coupon link, so users can share the item.

Right now handleTitleRight in GoodsDetailPresenterImpl is an empty override, so the click on linear_title_right goes nowhere. The presenter already holds the loaded goods (the same object the coupon link handling uses), so it is the natural place to build the poster data and launch the share screen. That screen takes a serializable bean with title, formatted price, original price, coupon value, the "券后"/"到手价" labels, the tmall flag and coupon end time, plus the picture list and coupon link for the QR code. I format the price with PriceUtil, the way the detail page probably shows it, so posters match.

Edge case: goods may still be null if the user taps before the request returns, so I guard and do nothing then. getPics is copied into a new ArrayList because the launcher wants an ArrayList for the intent extra. Poster count depends on picture count in the share screen, so the test should open a goods with four pictures (1003), tap the button, and check three posters and a decodable QR code on the last one.